The header view class HeadFnLinearLayout keeps its logo image in a field called btn_sub. The name suggests a submit button and matches neither its role nor the getter getIvLogo, which confuses anyone reading or maintaining the view. The field should be named after what it holds, the logo image. Behaviour must stay exactly the same.

Right now HeadFnLinearLayout inflates R.layout.custom_fn. In initView it binds the ImageView with id iv1 to a private field named btn_sub. That field is then used in three places: the image setter, which sets the drawable and records ivLogoRes; setEnabled, which toggles it next to tvTitle; and getIvLogo, which returns it. The rest of the image code already speaks of a "logo", including getIvLogo and ivLogoRes. Only the field name is out of step, probably left over from copied code. It reads like a button, which this is not.

I'm renaming the field to ivLogo so it matches the getter and the resource-id field. Since the field is private, nothing outside this class can touch it, so callers need no changes. The view id iv1 and the layout stay as they are. I'll leave tvTitle alone because its name is already accurate. This is a pure rename, so it needs no new test. The existing behaviour is what to keep: getIvLogo returns the inflated iv1 view, and setEnabled still reaches both children.